The accessor that returns the signed-in user from the application singleton is called getUser_2(). The name says nothing about what it returns, and it turns up all over the code base: activities, fragments, services, receivers and tests. Anyone reading a call site has to look it up to know it means the logged-in account. It should have a clear name that says it returns the current login user. Every existing caller should use it, and behaviour should not change.

In this account screen, MyApplication.getInstance().getUser_2() is called in four places. The first is setBindWechat, which reads getWeChatOpenId() to choose the bind label. The second is the click handler for text_bind_wechat, which starts WechatAuth only when the open id is empty. The third is the bind request, which puts getUserId() into the "userId" parameter. The last is the success branch, which stores an open id on the same user object before it refreshes the label. Each of these wants the signed-in user, so the unclear name is the whole problem. I am renaming the accessor to getLoginUser() rather than adding a second method beside the old one. An alias would leave two names for one thing, and new code could pick either.

Since the method is renamed, every caller has to move at once or the build breaks. That includes UserInfoGetService, GetPointsReceiver's null check, the Ta fragments, the password, phone and test activities, ShareRewardTest, and probably more files I still need to go through, which a project-wide search should catch. The method must return exactly the same object as before, and the null check in GetPointsReceiver still depends on that. The literal "weChatOpenId" passed to setWeChatOpenId looks odd, but it is outside this rename. A test should only need to confirm that the existing flows still compile and behave the same. ShareRewardTest reading the user id after login covers that.